In the feed's 发动态 flow, a user can today only post images. They should also be able to pick a .mp4 file and publish it. The result should be a video post whose 视频 plays full screen with the uploaded file. Without this, videos can only appear when they are seeded on the server side, and the main way users create video posts is missing.

Right now the full-screen video test seeds its post directly. It calls server.Publishing.publish with type 3 and a fixed files/clip.mp4 URL, then taps 视频 and checks that the player's mOriginUrl equals that URL. That proves playback works but skips the client path entirely. As far as I can tell, the compose screen's 添加图片/视频 picker and upload only work for images, so a picked .mp4 probably either goes up as an image or is refused. The compose flow needs to spot a video by its extension or MIME type, upload it, and publish the post with the video type rather than the image type. The server side also needs a way to read back the stored media for a post, so a test can learn the URL the upload produced instead of assuming one.

The test should drive the real UI. It writes a small temp .mp4 of 64 bytes, taps 发动态, types the text, picks the file and taps 发布. It then switches 关注 and 热门 to refresh the feed and taps 视频. It should pin down two things: the 关闭 overlay appears, and the player's mOriginUrl equals the single media URL recorded for 我的小视频, so exactly one upload is stored. It should also check that the player is in its playing state. Picking an image must still produce an image post, which the existing tests probably cover.